While a report window is open, choosing a different report from the menu (for example Programas while the Ações report is open) only brings the open window to the front. The requested report never opens. Each menu item should open the report it names, and should reuse an existing window only when that window shows that same report.

Every report handler in Principal checks only whether the shared static RelGeral.relGeral is non-null. If it is, the handler shows that window and calls toFront on it, whatever report the window holds. The current test in RelGeralTest locks in this wrong behaviour: it asserts that opening Ações → "Programa -" returns the same window that is already open. I plan to make each handler reuse the window only when its JFrame title starts with the handler's own report title, and otherwise build the requested report. Comparing titles is the smallest change, because the handlers already know their titles. Building a new report replaces relGeral while the old frame may still be open, and the old frame's windowClosed listener would then set relGeral to null. That listener therefore has to clear the field only when relGeral is still that same instance.

In the test I will stop disposing the window by hand. With the Programas report still open, the test will click the Programas menu item through item(principal, "Programas").doClick(). It will then assert that exactly one showing JFrame has a title starting with "Programa -", which proves the open window was reused rather than a second one built. The test keeps the later check that a month filter of "14" produces a message mentioning "mês".